The printer classes no longer build. PrinterConnectManager and PrinterPortManager now expose a Kotlin-style singleton property instead of Java getter methods. The printer status object now uses plain properties for its fault checks, such as overheated, cover open, paper out, paper jam, paper unauthorized and paper used up, instead of boolean methods. The DeliPrinter pre-print check and its density setter still call the old forms, and they log through Timber.a. DeliPrinter needs to compile again against these APIs. Its behaviour must stay as it is: drop the job and post code 24 or 25.

Today DeliPrinter reaches the connection manager through PrinterConnectManager.getInstance() and the port manager through PrinterPortManager.getInstanceLazy(). It calls isOverheated(), isPaperCoverOpen(), isPaperOut(), isPaperJam(), isPageUnauthorized() and isPageUseUp() on the status as functions. Those accessors have moved to the idiomatic Kotlin shape: an `instance` property on each manager, and boolean properties on the status. The sibling printers (Q20Printer, JrpProPrinter, AiYinPrinter) are being moved the same way, so this file has to follow. The logging calls use Timber.a, which AiYinPrinter is switching to Timber.d. I'll do the same here so the pre-print messages and the "standByTimeSet" trace go through the standard debug level.

I'm keeping this a mechanical rename rather than reworking the logic, because the check order is what defines behaviour. For non-label-position jobs, the hardware faults are tested first and post LabelEvent.PrinterStatusChange with code 24. The paper problems follow with code 25. Both are posted with zero delay on the EventBusCore obtained from ApplicationScopeViewModelProvider.getViewModel. A printer showing both kinds must still report only 24. With no current printer or a null status, printing still goes ahead. In setPrintDensity, isConnected() stays a function call on the new instance, and the same call form is used for the connection manager in the other printers. PrinterPortManager.instance is nullable here, so I keep the safe calls. That way a missing q5Port still silently drops the value, and the flow still calls setStandbyTime followed by applySettings.

Other callers of the old getters across the project probably need the same update, and that still needs a search. A test should pin down that a status with a hardware fault posts code 24 and does not print. A status with only a paper fault should post 25. A null status should proceed. The density setter should reach the port only when the printer is connected and a current printer is set.